The overtime submission view model no longer builds against the reworked timesheet repository and view-model base class. Its initialisation should compile again and keep the same behaviour: load the overtime being created, plus its event code and overtime code, before any other use.

Right now `init()` is declared with `override` and reads `userCreatedOvertimeEventCode`, `userCreatedOvertimeCode` and `userCreatedOvertime` as properties on `timesheetRepository`, asserting each with `!!`. The repository now exposes these values through explicit getter functions. The other view models are moving to the same getter calls, such as `getUserCreatedEvent()`, so the property syntax probably no longer resolves. `EventManagerVMAbstract` also no longer seems to declare an `init` to override, since the summary and type view models already use a plain `fun init()`. I will drop `override` and call the getters rather than add property wrappers back onto the repository. That keeps every view model using the repository in one consistent way.

Behaviour has to stay the same. The `!!` assertions still throw when no overtime is being created, and the LiveData for submit-click and hours validity is still recreated on each call. The doc comment's rule that `init` must run before any getter or update still holds. A test should check that `init` copies the three repository values into the fields, and that it fails when the repository holds no overtime.